Registering the float library into a second, fresh registry fails today. The modules are shared between libraries, so the second library's initialize() runs the three passes again on modules that have already completed them, and the first pass's assertion trips. Each registry should get its own working library over the same modules.

Today LibraryModule.ffA() asserts that passCount is 0, so a module can only ever go through ffA(), Zt() and eOi() once. Within one registry that is fine: a second FloatLibrary.register into the same registry returns the existing library and runs nothing. The modules are shared, though. A library built for a new registry calls initialize() on modules whose count is already 3, and ffA() fails. I will relax the first pass so it accepts a count of either 0 or 3. The passes then cycle again while out-of-order calls are still caught. Resetting the count elsewhere, or copying the modules per library, would break the sharing the library relies on.

The test keeps its check that a repeat register in the same registry changes nothing. It then adds a check that a new LibraryRegistry gets 155 modules from its own float_library, and that the first 151 modules end with a pass count of 3 again. The last four stay at 0.